The case preferences helper is cluttered in ways that make it hard to trust. When an empty image list is saved, it contains a loop that can never run. Debtor keys are built with needless boxing of the index. The debtor loader sets the debtor name twice in a row, and the image-saving parameter name wrongly suggests bitmaps rather than image items. I want this tidied so the code says what it does, with no change to stored keys, stored values or loaded results. Existing saved cases must keep loading exactly as before.

Here is what the code does now. `saveImages` takes a list of `ImageItem`. If the list is non-empty, it writes "size" and one "imagePath" + i entry per item. If the list is empty, it writes "size" as 0 and then loops from 0 to `tempBitmap.size()` to blank out paths. That bound is 0 in this branch, so the loop body never runs. The doc comment above the method already describes the real behaviour: older imagePath keys stay in place but are never read, because readers stop at size. The loop only suggests a cleanup that doesn't happen, so I'm deleting it rather than "fixing" it to clear old keys. That keeps the documented behaviour intact. I'm also renaming the parameter from `tempBitmap` to `images`, because it holds image items and not bitmaps.

The debtor save and load paths build per-debtor keys as a base name plus `(i > 0 ? Integer.valueOf(i + 1) : "")`. The first debtor gets the bare key and later ones get a "2" or "3" suffix. Concatenating an explicitly boxed Integer gives the same text as concatenating the plain int `i + 1`. So switching to `(i + 1)` leaves every key string unchanged, and that matters most here because existing stored data depends on those keys. The conditional's operand types change from Integer/String to int/String, but the concatenation result is the same decimal text either way. I'm applying this everywhere the pattern appears: the five base fields on save (debter_name, debter_number, corporation_name, corporation_number, telephone), the loop that nulls out unused debtor name slots from `getDebtorBeans().size()` up to 3, the emptiness check on load, and the matching getters on load. There may be further uses of the same pattern in the address sections of the file, and I should check those too so the style is consistent.

On load, `setDebter_name` is called twice in a row with the identical `getString` call. The second call overwrites the first with the same value, so dropping one changes nothing observable. It just removes a redundant preference read and a place where someone might later edit one copy and not the other.

I'm deliberately not reworking the key scheme, for example into a helper that builds suffixed keys or zero-based suffixes. A new scheme would risk orphaning data already on devices. Pulling the suffix expression into a helper is tempting, but it's a larger change than this cleanup needs, and the literal form keeps each key easy to grep. The cap of three debtors and the "size" convention for images stay as they are.

Edge cases come down to checking equivalence. An empty image list still writes size 0 and still leaves stale imagePath entries unread. Index 0 still produces the unsuffixed key, and indices 1 and 2 still produce "2" and "3". A debtor whose stored name is "" is still skipped on load, because the emptiness check uses the same key as before. Nothing outside this class should need to change, since the method signatures stay the same apart from a parameter name, which callers don't see.

A test should pin down the exact preference keys written for one, two and three debtors, including that a third slot is nulled when only two exist. It should also show that saving then loading returns identical debtor fields. For images, it should assert that saving an empty list sets "size" to 0, and that a later read returns no images even though earlier path keys remain.